The panel-hide listener and several nearby classes pass bare numbers to Android APIs, such as 4 for the panel's visibility, and lean on comments to explain them. Use the framework's named constants instead, so readers don't have to decode magic numbers. Behaviour must stay identical.

PanelHideAnimatorListener sets filterTab to visibility 4 in both onAnimationCancel and onAnimationEnd, then makes the shutter clickable again. The Javadoc exists mostly to explain that 4 means INVISIBLE. The plan is to import android.view.View, pass View.INVISIBLE, and shorten the comment to the one point worth keeping: invisible rather than gone, so the panel keeps its height for the next slide. I keep the cancel and end paths identical, because an interrupted hide still has to leave the shutter usable.

The same cleanup belongs in the sibling classes so the package reads consistently: View.VISIBLE in the slide listener and the header click check, View.GONE for the countdown, CAMERA_FACING_FRONT, VERSION_CODES.KITKAT, and MODE_PRIVATE. Each constant equals the literal it replaces, so there is nothing to test beyond compiling. The panel should still end INVISIBLE after a cancelled hide.